The address selection bottom dialog no longer compiles. The address list view model factory and the `dp` helper have moved out of the shared core packages, so the dialog's old import paths break. It needs to point at their new locations so the screen builds and works again.

The dialog builds its `AddressListViewModel` through `createAddressListViewModelFactory` inside the `viewModels` delegate, and it uses `dp` for sizing. Both are still imported from `app.shared.core` packages. Those declarations now probably live elsewhere: the factory function sits next to the view model in `address.district.viewmodel`, and `dp` sits in `app.ui.text`. So the stale imports fail to resolve. The fix is to point the imports at the new homes. I considered keeping re-export aliases in the shared core instead, but that would keep a dependency the module is moving away from. The stray blank line after the imports can go too.

None of the dialog's behaviour changes. Other callers of these two symbols probably need the same import update, so I will search the project for the old paths. A compile of the module plus an existing UI or smoke test that opens the dialog should confirm that the view model is still created correctly.